The network and notification code in this package still goes through a set of in-house wrappers (HttpClient, HttpClientBuilder, HttpCall, HttpRequest, RequestBuilder, Timeouts, NotificationBuilder). They duplicate what OkHttp and AndroidX already provide, set things through public fields and flags, and make the code harder to read and keep up to date. This class, and the services that share the same pattern, should use the standard libraries directly. Behaviour must not change: the 30-second call timeout, the bearer token header, and the reminder notification that opens login and clears when tapped.

Today NetworkTask builds a static shared client in its static initializer. It creates an HttpClientBuilder, sets callTimeoutMillis from Timeouts.secondsToMillis(30L), and wraps it in an HttpClient. Every GET or JSON POST goes through enqueue. That method adds an Authorization header of "Bearer " plus the stored "token" preference, with an empty string as the default. It then wraps the builder in an HttpRequest and an HttpCall before it enqueues. The callback already uses OkHttp types: Call, Callback, Response and RequestBody are imported from okhttp3. So the wrappers are a thin layer over the library this class depends on anyway.

I'll drop that layer. The client becomes an OkHttpClient built from OkHttpClient.Builder, with callTimeout(30L, TimeUnit.SECONDS). That keeps the same 30 seconds without the millisecond helper. send and postJson create a Request.Builder. enqueue takes Request.Builder, sets the same header, and calls CLIENT.newCall(builder.build()).enqueue with the existing anonymous Callback. The failure path that posts to MAIN and falls back to e.toString() when the message is null stays as it is. I could keep the wrappers and only tidy them, but they add no behaviour I can see at these call sites, and using the library types directly removes a translation step.

The departure reminder notification has the same problem. NotificationBuilder is driven through fields: contentTitle, contentText, notification.icon, contentIntent, and a setFlag(Notification.FLAG_AUTO_CANCEL, true) call. NotificationCompat.Builder maps onto this cleanly. setContentTitle, setContentText, setSmallIcon(R.drawable.school_logo), and setContentIntent take the same PendingIntent to LoginActivity with FLAG_IMMUTABLE, and setAutoCancel(true) replaces the flag. With that, the android.app.Notification import is no longer needed. The channel creation on NotificationManager and the notify call with REMINDER_NOTIFICATION do not change.

One edge case is the text length. The old code passed text through NotificationBuilder.limitLength. I'm dropping that call because the compat builder probably truncates overly long CharSequences itself. I should confirm this before relying on it, since the reminder text comes from the server. The Authorization header still goes out even when no token is stored, as "Bearer " with nothing after it. That matches the current behaviour and is outside the scope here.

The same wrappers appear elsewhere, so those files move in the same way. DepartureReminderJobService keeps its own shared client with a 20-second timeout, and its pendingCalls map holds okhttp3.Call so onStopJob can still cancel per job id. AppUpdateService switches downloadCall to Call, and its progress notification moves to NotificationCompat.Builder with BigTextStyle, setOnlyAlertOnce, setOngoing and setAutoCancel. AttendanceService builds its foreground notification the same way. While I'm in those files I can remove stray no-op statements such as unused getApplicationContext() and prefs.edit() calls. Once nothing references the wrapper classes, they can probably be deleted. I still need to search the whole project for remaining uses first, and to confirm that androidx.core is on the classpath.

Tests should pin down the observable behaviour, not the builder types. With a mock server, a GET and a JSON POST should carry "Authorization: Bearer <token>" and the JSON content type. A server that never responds should fail the call after the timeout, and onFailure should receive a non-null message. For the reminder, the posted notification should be on the "departure_reminder" channel, with title "Departure reminder", the school_logo small icon, auto-cancel set, and a content intent targeting LoginActivity.